When a user starts a second text translation before the first one finishes, the first result can arrive later and overwrite the newer translation on screen. Only the most recently requested translation should ever be shown, so the user never sees an outdated result.

In TextTranslateController, each translate request calls lifecycleOwner.lifecycleScope.launch and collects model.translate(input, config). Nothing tracks that coroutine. If the user edits the text or changes the config and translates again, two collectors run side by side. Whichever finishes last calls setLoading(false) and renders its result, even when it is the stale one. Because the lifecycle scope only cancels on destroy, the older request keeps running until it completes. The photo translate screen has the same problem, so I'm fixing it there in the same way.

I'll keep a single Job field, cancel it before each launch, and store the new job in it. That puts latest-wins ordering at the point where requests are made. Debouncing input would not be enough, because a slow first request can still finish after a quick second one. Cancelling also stops the older collector before it can emit, so it no longer calls setLoading(false) while the newer request is still loading. A test should start two translations where the first is slower and check that only the second result is rendered.